The shop screen's view binding now lives in its own package, and its row fields are named after the layout ids. The settings row binding has also moved. The shared dispatch function that serves the shop fragment, collection printing and the Room database callbacks still imports the old binding classes and still reads a settingsRow field, so it no longer lines up with the binding. It also casts to unclear single-letter types where the code around it now uses the Kotlin collection and Room/SQLite types. This function should build against the current bindings and library types, with each case's behaviour unchanged.

DispatchFunction.h switches on kind. Case 0 takes a Boolean, reads the shop fragment's binding (asserted non-null with q9.i.b), gets the settings row binding from shopFragmentBinding.settingsRow, and sets the row's CheckBox. Case 1 returns "(this Collection)" when the element is the target collection itself, which stops self-containing collections from printing forever. Case 5 stores the database in the holder's h. Case 6 passes the configuration to the query executor's g. The failures come from renames. ShopFragmentBinding now sits in the binding package with fields such as itemShopCommanderSettings and no settingsRow, and SettingsRowBinding has moved to settingsrow.

I will point the imports at binding.ShopFragmentBinding and settingsrow.SettingsRowBinding. Case 0 will read itemShopCommanderSettings, which is the commander-settings row field, and keep the same cast through SettingsRowBinding and CheckBox. I am renaming the field reference, not changing what case 0 does. The binding rows are typed as Object, so the explicit casts stay.

For the other casts I will use kotlin.collections.AbstractCollection in case 1, androidx.sqlite.db.SupportSQLiteDatabase in case 5 and androidx.room.DatabaseConfiguration in case 6. Those are what the callers hand in, and this matches how the ca classes now use real kotlinx types. I will declare unitType as Object but still assign it b9.l_2.a, since h returns Object and only the identity of the value matters. The type of holder.h and the parameter of x_2.g probably need to accept the new types, and I still need to check that.

A wrong argument type would now fail as a ClassCastException against the real class. Tests should check that case 1 returns the marker only for the same instance, that case 0 sets the commander row's checkbox to the Boolean it receives, and that cases 5 and 6 still store the database and forward the configuration.